CheckTotalListActivity's onCreate requests window feature 5 as a bare number and takes an opaque paramBundle parameter, so a reader cannot tell what is being asked for. The method should say plainly that it requests the indeterminate progress feature and receives saved state, with behaviour unchanged.

Right now onCreate calls requestWindowFeature(5), then showProgress(), then super.onCreate(paramBundle) and setContentView with realtime_checktotallist_frag. The comment above it says why the request comes first, since features can only be requested before content is added, but it never says which feature 5 is. Feature 5 is Window.FEATURE_INDETERMINATE_PROGRESS, which fits the showProgress() call that follows. I'll use the named constant, import android.view.Window, rename the parameter to savedInstanceState, and reword the comment to name the progress feature. The constant has the same value, so runtime behaviour stays identical, and the call order stays exactly as it is, which matters for the reason the comment gives.

I could also move showProgress() after super.onCreate, but that would change behaviour and it is outside this cleanup. No test needs new assertions. The activity should still start, show its indeterminate progress indicator, and inflate the same layout.